The key handling in BubbleGameCanvas.handleKey is written with bare numbers. The switch tests 48, 50, 35, 42 and so on, and the game-action fallback tests 1, 2, 5, 6 and 8. A reader can only follow the mapping through the Javadoc, which repeats the numbers. The same bare-number habit shows up elsewhere in the project, for anchors, priorities and sentinels. The mapping should name which phone key or MIDP game action each branch handles. Behaviour must stay exactly the same, so the controls keep working on every handset.

Today handleKey switches on raw key codes. 48 gives action 8, 50 gives 3, 52 gives 2, 53 gives 5, 54 gives 1, 56 gives 4, 35 gives 7, 42 gives 6, and -22 gives 18. Any other digit in the range 48 to 57 becomes keyCode - 48 + 8. If nothing matched, it casts this to Canvas, calls getGameAction, and maps 1, 2, 5, 6 and 8 to actions 3, 2, 1, 4 and 5. Those numbers are the MIDP values of KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, and UP, LEFT, RIGHT, DOWN and FIRE. Canvas defines all of them as compile-time constants, so I can write the names in the case labels and get identical bytecode.

I leave -22 numeric. It is not a Canvas constant; it is probably a handset-specific soft key. I swap the range check to KEY_NUM0..KEY_NUM9 and the subtraction to KEY_NUM0. I drop the Canvas cast before getGameAction, since the class is a Canvas subclass and the method is inherited. The Javadoc stops listing game-action numbers because the names now carry that meaning. The sentence saying unmapped digits give keyCode - 40, 9 to 17, stays, even though keyCode - 48 + 8 works out to the same thing.

The sibling files in the same cleanup are similar. Drawing anchors 20 and 24 become Graphics.LEFT | TOP and RIGHT | TOP. Thread priorities 10 and 1 become MAX_PRIORITY and MIN_PRIORITY. The 0x7fffffff sentinel becomes Integer.MAX_VALUE. None of this changes behaviour. A test should feed each digit, star, pound, -22 and each game action through handleKey and check that the resulting action numbers match the current ones.